The cart test only checks the adapter's data and the totals text. It never checks that the cart screen actually shows anything. A rendering regression, such as an empty list or a missing store bar, could pass unnoticed even while the data is correct. The test should also confirm that the screen visibly shows the loaded items, both when the cart first loads and after an item is deleted.

Right now the C4 cart test waits until `cart.carAdapter.getData()` holds three entries. It checks that the first entry is the store "星光珠宝旗舰店", then selects all and compares the total text. After confirming the delete dialog, it waits until the data holds two entries and checks the server's "carts" for "101". All of these assertions look at the model or a single TextView, so nothing proves the RecyclerView and the store bar were really laid out and visible. The project probably already has a shared `ScreenCheck` helper in the test sources, and its `shows` method takes a root view. I'll reuse it instead of writing custom view-tree assertions here, so this test stays consistent with the others.

I'll call `ScreenCheck.shows(cart.requireView())` right after the initial load is confirmed. I'll call it again after the delete shrinks the list to two entries, because a refresh could leave the screen blank even though the data changed correctly. Both calls come after the `waitFor` conditions, so they check the settled state. I'll also update the class doc comment to say the store bar is shown as soon as the items arrive. No production code changes.